Saving a shared vCard to a contact account repeats the same "phone entry is not a real account, so save on the device alone" logic in several places: two paths in the save task and one in the message view. The rule should live in one spot so that every save path treats the phone choice alike.

Today, each path that saves a contact compares the chosen account's name to VcardMessageView.accountPhoneLabel. It then builds a ContactOperations, passing a null name and type when the phone label is chosen and the account's name and type otherwise. That happens twice in VcardSaveTask, once for the login share mode and once after attaching the downloaded photo, and again in the message view's account dialog. The copies match now, but one could drift, say if the phone check changes. I'll add a static helper next to accountPhoneLabel in VcardMessageView and have it return the ready saver, since the label already lives there and the task already reaches into that class.

I'm not building a subclass or a factory object. One package-level static is enough. Behaviour must stay exactly the same: a null name and type for the phone label, and the account's own values otherwise. The insertContact calls, try blocks and toasts stay as they are. A test should pin down both results of the phone-label check.